A shop item's location coming from the server is never applied. When an update carries a numeric "lt" and an "lg", the item keeps its old location, so it shows in the wrong place. Those coordinates should become the item's location, while an "lt" of "?" still means the user picks the location.

Today the update reads "lt". If it is present, only pickLocation is set, to whether it equals "?". The code that builds a SyGoLocation from "lt" and "lg" sits in the else branch, where "lt" is already known to be null. Its own check that "lt" is not null can therefore never pass, so the location is never assigned. I will move that step into the branch where "lt" is present and guard it with !pickLocation plus a non-null "lg". Re-checking "lt" inside the else branch would be pointless.

Edge cases: with "lt" as "?", the location is left alone. With "lt" missing, neither pickLocation nor the location changes. With no "lg", only pickLocation updates. Any "lt" other than "?" that comes with an "lg" now goes through Double.valueOf, so a non-numeric value would probably throw. I will update the comment to match.

A test should cover three cases. Numeric "lt" and "lg" should give that location with pickLocation false. "?" should keep the earlier location. A missing "lt" should change nothing.